When a temperature/humidity sensor reports a temperature with no humidity, for example "+25.6" with no comma, the home page can't show it and throws. The temperature should still be shown, and the humidity display should keep its previous text.

In AllHomeFragment, the sensor's epData is split on commas. When the temperature field is longer than one character, the code sets tvTemp and then reads s[1] for tvHum without checking that it exists. A report with no comma yields a one-element array, so that read throws. The temperature is set just before the throw, but setShowDataListener is never attached to either view. I'll guard only the humidity line with s.length > 1. That way tvTemp still updates, tvHum keeps whatever it showed before, and both listeners are still attached. Skipping the whole block on a short array would throw away a valid temperature.

The same read of the second field without a check probably also exists in ShowTempHumFragment and in the type 17 row of DeviceListAdapter, so those need the same handling. The comment above the split should also say that a missing humidity leaves its text unchanged. A test should send "+25.6" and check that the home page shows the rounded value, 26 with the temperature unit.